The splash ad view sizes its own root to the same small box used by the "OK" tip image (510, 660, 250, 50 in scaled units), so the whole splash — background, buttons, focus border — gets squeezed into that tiny region rather than covering the screen. It should fill its parent. Also, loading the exit-tip asset from the app's assets leaves the opened stream unclosed, leaking a resource every time the splash is built; that stream should be released.

Right now the constructor calls setLayoutParams on the root view with ScreenScaler's createLayoutParams(510, 660, 250, 50), the same params okTipView uses, and the comment even says so. That looks like a copy-paste slip: the root is the container for the image, okTipView, the confirm and cancel buttons (cancelButton sits at 1060, 790), and the focus border, so giving it a 250×50 box clips or mispositions nearly everything. The intended behaviour is for the splash to cover its parent, so I'm setting plain RelativeLayout.LayoutParams with MATCH_PARENT in both dimensions and updating the comment. I'm not routing this through ScreenScaler because there is no coordinate to scale; filling the parent is what we want regardless of screen size. Whoever attaches this view might pass its own params in addView, which would override these; that's worth a check in the callers, but this default should be right.

Separately, the okTipView drawable is created directly from context.getAssets().open(...) inline, and the InputStream is never closed. I'll hold it in a local, keep the existing empty catch (the comment says the tip view is still added even if the asset fails), and close it in a finally guarded by a null check, swallowing IOException on close. Drawable.createFromStream reads the stream fully, so closing afterward is fine.

A test should assert the root's layout params are MATCH_PARENT in width and height after construction, and that okTipView is still added when the asset is missing.